When a pull-to-refresh on the exchange goods list fails, the page counter has already been reset to 1 while the old rows stay on screen. The next load-more then requests the wrong page and duplicates or skips records. The counter should only change once a refresh actually succeeds.

Right now the refresh handler sets mPageNumber to 1 before calling refreshExchange, and it does that even though nothing has come back yet. In the response handling, the list is cleared only after rspExchangeRecords parses non-null, so a failed refresh deliberately keeps the old rows visible. The counter, though, has already moved. The visible list and mPageNumber then disagree, and a later load-more probably builds its request from the wrong page.

I'll pass "1" straight to refreshExchange and set mPageNumber from the pageNumber argument inside the non-null branch, right next to the clear. That way the counter and the list change together. Setting it from the argument rather than hardcoding 1 keeps the branch correct for whichever page the request asked for. Whether load-more also goes through this path, and how it advances the counter, still needs a look. A test should make a refresh fail after loading page 2 and check that mPageNumber is still 2 and the rows are unchanged. It should also make a refresh succeed and check that the counter is 1.